In BaseFragment, the check that picks the portrait or landscape dialog size compares the SDK orientation setting against bare numbers, with loose comments explaining what they mean. It should read clearly as Android's portrait orientation values so future maintainers can verify and extend it.

Right now BaseFragment takes the larger of szPort and szLand as width and the smaller as height. It reads RechargeSdk.getSettings().getOrientation() into a variable named sp. If that value is 1 or 7, it gives the layout params the swapped size, so width becomes the smaller value. Any other value gets the landscape size. The 1 and 7 are Android's SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_PORTRAIT. Only a comment says so, and one of those comments sits awkwardly inside the condition. Nothing is broken; the intent is just hard to read.

I'll import android.content.pm.ActivityInfo and compare against its named constants. I'll also rename sp to orientation and tidy the comment. The constants have the same values as the current literals, so the behaviour stays exactly the same. That includes reverse portrait, user portrait and unspecified, which still fall through to the landscape branch. A test, if any, should check that 1 and 7 produce the swapped width and height and that other values produce the landscape size.